Every screen that reads or updates the cached user details has to cast the account manager's user info to UserInfoStore first. This covers pay password, profile edit, certificate, nickname, signature, shop header and reset-code. If the runtime type ever differs, the cast throws a ClassCastException. The cached details should be reachable through the account manager's user info directly, with the type checked at compile time.

Right now PersonalEditPayPwdActivity casts AccountManager.getInstance().getUserInfo() to UserInfoStore twice. The first time is in initFragments, to read getUserDetailInfo().getPayPassword() and decide whether OldPayPwdFragment goes first. The second is in the updatePayPwd response, to store the returned UserDetailInfo. The same cast repeats in the profile edit, certificate, nickname, signature, shop and reset-password code-fetch screens. The comment in MyShopActivity already notes that any other type throws ClassCastException. The root cause is that getUserInfo() probably exposes a type that lacks the detail accessors, so each caller has to downcast.

I plan to have the account manager's user info type declare getUserDetailInfo and setUserDetailInfo, probably by making getUserInfo return a type that carries them. Then every caller drops the cast and the UserInfoStore import. Adding a typed helper on AccountManager would spread a second access path, so I prefer this. The logic at each call site stays as it is: the empty-password check still decides the fragment order, and the response data is still written to the cache before the toast and finish. The AccountManager and user-info type definitions still need a look to confirm they expose both methods. A test should check that OldPayPwdFragment is added only when the cached pay password is non-empty, and that a successful update stores the response details.